Across the app, parameters and locals have meaningless or misspelled names such as V, param, f, lenght, layautId and getDBCC. These make the code hard to read and review. Rename them to say what they hold or do, with behavior left exactly as it is.

In ProgressLayout, setParent and setViewProgress take a parameter called V, and setVisibleProgress takes a Boolean called param. These names tell a reader nothing. setVisibleProgress compares param with isProgress, stores it, and then either adds progressView at index 0 when the parent is exactly a LinearLayout or removes it. Calling the value "visible" makes that branch read naturally, and "view" fits the two setters. The same cleanup reaches other classes: HTTP's onAnswer flag becomes error, the distance flag f becomes withLength, the joinArrays arguments become first and second, and the lenght and layautId typos are fixed.

This is a pure rename, so the logic must stay byte-for-byte the same. That includes the exact class match on LinearLayout and the rule that any shown text is removed before the state check. Because Java parameter names do not affect callers, no call sites change. The exception is the renamed private methods in FFavorites, so I must update their callers and the javadoc that refers to them. A test only needs to confirm that progress show/hide and text removal behave as before.